On the experience tab, the "open for applications" list repeats itself when you scroll to load more. The request carries only the city and no paging, so every page returns the same first batch. Loading more should add the later experiences, with each one appearing exactly once.

loadApplyList sends buildCityParams() to getExpGoods. Right now that map holds only "city". A comment even notes that page and pageSize never reach the request. The fragment keeps a page counter and a pageSize, but the server never sees them. So each load-more call gets the first batch again, and the adapter appends duplicates.

The smallest fix is to put the paging into buildCityParams itself, rather than building a second map only for load-more. Refresh and load-more both go through it, so they stay in sync, and a refresh still asks for whatever page the counter holds. I'll add "page" and "enum". The key name "enum" for the page size is unclear. It probably matches what the experience endpoint expects elsewhere, and I need to check that against the other list calls. I'll also drop the stale comment. A test should use a city with 11 open experiences and check that 10 rows load first. Scrolling to the footer should then bring the count to exactly 11 distinct ids. A further scroll should add nothing.